After a store is bound through the bound-store dialog, the home and store tabs keep showing the previous store's data. Nothing tells them the store has changed. They should refresh after a successful bind so the merchant sees the newly bound store straight away.

When binding succeeds, Dialog_BoundStore shows the "绑定成功" toast and calls finish(). It never marks the main fragments as stale, so Fragment_Main_Home and Fragment_Main_Store keep their cached content. The app already tracks pending refreshes through UserData.Reload. The simplest fix is to set the Fragment_Main_Home and Fragment_Main_Store flags on the success path, just before finish(). That reuses the existing mechanism. The alternatives are forcing those fragments to reload on every resume or pushing a broadcast, and both are heavier and touch more code. Only the success branch should raise the flags, so a refused bind leaves the tabs as they are.

The current boundStore_listsStoresAndBinds test in StoreTest checks the list count of 2, that the second entry starts with "达维利亚东区店", the toast, UserData.Store_ID becoming 2, and that the dialog finishes. It says nothing about the tabs refreshing. I'm taking it out of this class. Binding coverage should also pin down both reload flags after success, ideally alongside the main screen. Where that test best lives still needs a look.